The older "my collections" screen (MyStoreActivity opened with type 3) has two faults. Its folder list does not show the processed folder entries. Opening a public folder's editor ticks the wrong visibility box, so a public folder looks private there. Users should see their folders, get the correct box ticked when editing one, be able to create a new folder from that screen, and search their collection into an article's body. The regression suite should cover this path.

In MyStoreActivity the response handler first builds itemsBeans from the raw items. It then hands the raw items to the adapter through replaceData or addData, so the work done on the converted list never reaches the screen. The fix is to feed itemsBeans to both calls. The load-more check should keep using items.size() against pagenum, because the page length from the server is what decides whether more pages exist. A page shorter than pagenum still calls loadMoreEnd.

In CreateNewFolderActivity the editor passes folder.getRoleId() straight into initCheckBox. The boxes are laid out as private first, public second, shared third, while RoleId 1 means public and 2 means private. So the first two values are swapped. I could reorder the boxes or change what initCheckBox expects, but other callers probably rely on its current indexing. Mapping 1 to 2 and 2 to 1 at this one call site is narrower. RoleId 3 passes through unchanged, and I keep a comment so the mapping is not "simplified" back. The shared-member fetch still tests the raw RoleId against 3, which stays correct.

The test opens MyStoreActivity with type 3 and renames the first item, which should be the public folder "行业资料". It checks that the editor's isEditable2 box is ticked. It then goes back, creates "旧收藏夹" and checks that it appears in the list. Last, it searches "数字化" and opens the first hit, which should land on MainBodyTextActivity showing "出版行业数字化转型观察". The fake backend data this depends on still needs a check.